Upload notifications misbehave when more than one recording is involved or an upload fails. A failed recording's error notification replaces whichever recording was shown last, even when the failed recording has its own token. The retry and cancel buttons on several error notifications can all act on the same recording. Progress notifications lose the ongoing state the builder gave them. Progress can stall when a percentage comes back after an indeterminate phase or a restart. Each recording's notifications and buttons should follow that recording, and progress should keep updating.

The service keeps one notification id per recording token, and `infoToken` remembers the last recording shown. In the `error` callback I currently overwrite the failing recording's token with `infoToken` unconditionally. That is only right for a recording that failed before the server gave it a token. A recording that already has a token then has its error shown under some other recording's id, replacing the wrong notification. So I will fall back to `infoToken` only when `info.getToken()` is null.

`needToClearCallback` is set to false on the lost-connection path, where status code -999 leads into `lostConnectionAction`, and nothing sets it back. A plain error later in the same run therefore leaves it false. That probably keeps a callback that should be cleared. I will set it to true wherever we go on to a plain error notification: the non-lost-connection branch of `error`, and the else branch of `lostConnectionAction`. I still need to check how the rest of the service reads this flag, to be sure true is the right value there.

Every notification currently ends with `notification.flags = Notification.FLAG_ONLY_ALERT_ONCE`. That assignment throws away every flag the builder set, including the ongoing flag from `setOngoing(true)` on the progress and foreground notifications. OR-ing the flag in (`|=`) keeps the builder's flags and still adds only-alert-once. I will apply this at every site, including the progress subscriber and the `startForeground` notification.

The error buttons come from `preparePendingIntentForError`, which always uses request code 0 with the same component, and the action is one of a few values. Two recordings that fail with the same action therefore match the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system keeps the extras of the first one, so recording B's button delivers recording A's `ARG_DATA`. Giving each action its own request code would not fix this, because it still mixes recordings. So I will take the request code from `recordingInfo.getRecording().getAbsolutePath().hashCode()`, which is stable for a recording and usually different between recordings. I will also add FLAG_UPDATE_CURRENT, so a second error for the same recording carries its latest state. A hash collision between two paths would bring the old sharing back for that pair. It is unlikely, and for the same recording it is exactly what I want.

Progress goes through a `PublishSubject` with `distinct()`. That operator drops any value equal to one seen earlier in the subject's life, not just the previous one. Because `ProgressModel.equals` compares only `progress`, a percentage that comes back after a retry, or after an indeterminate phase, is silently swallowed. A fresh subject per recording only hides this between recordings. I will switch to `distinctUntilChanged()`, which drops only consecutive repeats. I will also add `indeterminate` to `equals`, so a change from indeterminate to determinate at the same number still gets through. `hashCode` needs a look so it stays consistent with `equals`. The comments on `equals` and in `showProgressNotification` that describe the old `distinct()` behaviour must be updated too.

Tests should check several things. Two recordings that fail with the same action each get a retry intent carrying their own recording. An error for a recording that has a token posts under that token's id, while one without a token falls back to the last shown id. Progress and foreground notifications still have the ongoing flag. A repeated percentage shows again after a different value or an indeterminate change in between. And a lost connection followed by an ordinary error leaves `needToClearCallback` true.